The debug menu screen should read its data from the debug-menu package instead of the old model package. Today the screen's rows need things the items don't offer: a display label, whether the item is currently on, a toggle's selected option, and a text item's choices and current choice. Until items expose these, the screen can't display them.

Right now `DebugMenuItem` is a plain sealed class whose two data classes only carry raw fields. `DebugMenuToggleItem` has `defaultValue`, `key`, a `DebugMenuOption` `override` and `defaultDescription`. `DebugMenuTextItem` has a default, a nullable `override` and `allowedValues`. Nothing works out the effective on/off state, so the screen would have to repeat that logic itself. I'd rather keep the constructor fields as they are, since other code probably builds and copies these data classes, and add read-only computed properties. The label is the key. `enabled` is abstract on the base class. A toggle's `enabled` follows its override: TRUE and FALSE force the value, and NO_OVERRIDE falls back to `defaultValue`. A text item's `enabled` is just `hasOverride`, meaning "has an override", not anything about what the text says. The `when` over `DebugMenuOption` has no else branch, so adding a fourth option later will fail to compile instead of quietly picking a value. `DebugMenuState` needs matching accessors, and the screen's imports have to move to `debugmenu`.

Tests should cover a toggle's `enabled` for all three options with `defaultValue` both true and false. They should check that a text item is enabled only when its `hasOverride` is true. They should also confirm the label equals the key and the text item's choices equal `allowedValues`.